The event posted on the bus after circle and comment actions (joining or following a circle, deleting posts or viewpoints, comment changes, collecting) is a class named TimedRecord. That name says nothing about what the event means, and it makes the subscribers hard to follow. The class should get a name that says it is a circle change notification. Nothing it carries or does should change.

In CommentViewModel, after a comment operation succeeds, the code posts TimedRecord(5) for type 2 and TimedRecord(4) for type 7, with startOffset set to the commentId. The same class is posted from the circle, viewpoint and discuss view models with codes such as 8, 9, 11, 12, 14 and 15. Fragments subscribe to it with @Subscribe and switch on event.type. Its fields (startOffset, endOffset, zoom, timestamp) are reused as loose payload slots, so a name that suggests a time record misleads readers.

I'll keep the same fields and type codes and only rename the type to CircleChangeEvent, so every field assignment keeps working. Because EventBus matches subscribers by parameter type, every publisher and every subscriber has to switch over together. Otherwise events would go out under one type while handlers still listen for the other, and they would silently stop arriving. I still need to search the whole project for leftover references. A test should check that a posted CircleChangeEvent(5) still reaches the comment-count handlers.